When the card scanner asks for camera permission and the user grants it, the preview starts, but tapping to get the card data does nothing. It only works when permission was already granted when the surface came up. The tap should work in both cases.

There are two places in CardScannerActivity that call cameraSource.start(surfaceView.getHolder()). The first is in the surface callback, which checks CAMERA permission and starts the camera right away or else calls requestPermissions with code 101. The second is the permission-result path, which starts the camera after the grant. Only the surface path sets cameraStarted = true. The comment there even says the get-data tap stays inactive after a start from the permission callback. The tap handler probably checks cameraStarted, so after a fresh grant the flag stays false and the tap is ignored.

The smallest fix is to set cameraStarted = true right after the start call in the permission callback, inside the same try. That way an IOException from start still leaves the flag false. I also reword the comment on the surface path so it no longer describes the old gap. A test should grant permission at runtime and then check that the get-data tap acts. It should also check that a failed start does not set the flag.